The shared state fields on VA_postal have meaningless names like text5, text6, flag107, int77 and lastPostOfficeId. This makes the route editor, the NPC slot handling and the logging toggles hard to follow. Give these fields names that describe their purpose, with no change in behaviour.

In this file, the setroute handler stores the town and address being edited in VA_postal.text5 and text6, and then starts watching the player. The "talk" subcommand flips VA_postal.flag107 and copies the new value into logCentral, debugLog and watchdogLog, so flag107 is really the postman logging switch. Elsewhere, lastPostOfficeId is not an office id at all. It counts the NPC slots handed out, and P_Citizens's comments still call it A0078. I am giving these fields descriptive names: editRouteTown, editRouteAddress, logPostman, usedSlots, and the others.

This is only a rename, so semantics, values and initial defaults stay as they are. I rename the declarations in VA_postal and update every reference together, including PListener's javadoc and P_Citizens's comments. A successful compile proves the code references line up, but not the names in comments and javadoc. Every other use, including any in files I have not opened, still needs a project-wide search. A quick check that setroute and talk behave as before is enough.